DispatchFunction still types its host modifier as the project-local ModifierCompanion. Other composables across the app are moving to the real Compose Modifier API. This class has to hold and accept the standard Compose Modifier companion so that it interoperates with them and the local wrapper can be dropped.

Right now DispatchFunction imports modifier.ModifierCompanion and uses it as the type of its public final host field and of the host parameter in its constructor, alongside kind and function. Sibling classes such as CheckoutSummaryContent, FieldContentLambda and DataStateContent are switching to androidx.compose.ui.Modifier and Modifier.Companion. A DispatchFunction still tied to the old type would not line up with callers or callees that now pass the Compose companion. The fix is to import Modifier and retype both the field and the constructor parameter as Modifier.Companion.

I keep it as Modifier.Companion rather than widening to plain Modifier, because the other classes keep the companion type where they previously held ModifierCompanion. Only DataStateContent's old Modifier2 fields become plain Modifier. The constructor's other arguments and assignments stay unchanged. The composer.ComposeUpdater import also stays, while siblings move to RecomposeScopeImplKt; I still need to check whether that helper should follow. Every site that constructs DispatchFunction probably has to pass Modifier.Companion now, so I will look for remaining ModifierCompanion references. A compile of the module is the main check, with a test that host is stored and forwarded unchanged.